When copying the bundled course database into the app's files fails, for example because something other than a file already sits at its path, the course screens break. The opener then hands back whatever database handle was opened earlier, or nothing at all, and callers query it without checking. The failed copy also leaves its input and output streams open. The database file is also written so that other apps can read it. A failed copy should report no database, so that the course list and lessons still load from the app's own database. Nothing should stay open, and only this app should be able to read the copied file.

Right now `getSQLiteDatabase` assigns `db` only when `copyDB` returns true. On a failure the static field keeps its previous value. That value is either null or a handle opened before the failed copy. The failed copy may already have truncated that file, because `openFileOutput` truncates before writing. Returning that stale handle is worse than returning nothing. I want the method to set `db` to a fresh handle on success and to null on failure, so that callers can tell the two cases apart. The callers still need a look, because each one has to fall back to DBHelper's database when it gets null. A null check that goes nowhere would just move the crash.

In `copyDB` the two streams are locals inside the `try`, so the `catch` cannot reach them. An exception leaves whichever of the raw resource stream and the file output were already opened still open. I'll declare both as null before the `try` and close them quietly in the `catch`. The same `BaseUtils.closeQuietly(fos, is)` pattern is used in the download classes. The helper must accept nulls. A common failure is that `openFileOutput` itself throws, for instance when a directory stands at `en_eight.db`. In that case `fos` is still null and only `is` is open. The version is still saved only on success, so the copy is retried on the next launch, which is what I want.

I'll also switch the output mode from `MODE_WORLD_READABLE` to `MODE_PRIVATE`, since only this app opens the file through `getFileStreamPath`.

The test should force the failure deliberately. It deletes the copied file, creates a folder in its place, and sets the saved version to "0" so that a copy is attempted. It then opens the 365 course and checks that the list still has 72 lessons. Finally it opens lesson 1 and checks that the title reads "Lesson 2". That shows the fallback database is really being read and that nothing crashes.